The recommended-work and recommended-services lists hand each row's binding to the fragment only as a generic data binding. Fragments must cast it to the real row layout binding to reach its views. The adapter should supply the concrete row binding type, so a wrong layout is caught at compile time.

In the generated binding for the work recommend fragment, the local `viewItemBinding` is typed as `SimpleRecyclerViewAdapter.ItemBinding<WorkPublishResponse>`. It carries only the data type. Nothing in that type says the row is inflated from the `ItemMyWorkBinding` layout, so whatever binds the row probably sees a base binding and has to cast. I would rather make `ItemBinding` generic over both the row binding and the item, giving `ItemBinding<ItemMyWorkBinding, WorkPublishResponse>`. Keeping one parameter and casting inside each callback would leave a layout mismatch as a runtime failure.

This local mirrors the type of the `WorkRecommendFragment` getter for its item binding, so both have to agree. The same holds for `ServicesRecommendFragment` with `ItemServicesWorkBinding` and `ProfessionalServiceResponse`. The adapter class itself and any other `ItemBinding` users probably need the second parameter too; I still need to check them. A full build is the real test: both fragments should compile without casts, and each row should still bind its item as before.